Theme checks throughout the app compare the result of ThemeChanger.getsTheme against bare numbers like 1 and 0. Comments next to them explain that 1 means the dark theme, which shows the numbers say nothing on their own. The news headline colouring in the news tab model, and similar checks elsewhere, should state plainly which theme they test for. Colours and behaviour must stay exactly as they are today.

In NewsTabCommonModel, two populateFrom callbacks, one for the ST/UT/FX headline list and one for the FX headline list, colour the headline TextView. Each picks colorBgLight when ThemeChanger.getsTheme(mContext) equals 1 and colorDgDark otherwise. The same literal 1 appears in news, alerts, adapter and spinner code, and 0 appears in at least one place as the light theme. So the meaning of these values is spread across scattered comments, and a typo or a change in numbering would go unnoticed.

I'll compare against named dark and light theme constants in utils.Constants and import that class here and in the other callers. Those constants must keep the values 1 and 0, or every branch flips. A Constants class probably exists already, so I'll check it before adding entries. An enum or an isDarkTheme helper on ThemeChanger would be cleaner, but an enum would change the signature of getsTheme, which is more than I need. The comment "Theme value 1 uses colorBgLight" should be reworded to name the dark theme. A test should confirm that the dark constant equals 1 and the light constant equals 0, and that headlines stay colorBgLight under the dark theme and colorDgDark otherwise.